Several SDK methods carry unclear, numbered or misleading names: RealNameRewardDialog.show2, the H5 pop contract's showH5Pop2, the activity getter, and LoginManager methods whose names don't match what they do. The in-game module tests call the old names. They should call the clearer names so that the suite compiles and stays readable as the API is renamed.

The rest of the SDK is being renamed. RealNameRewardDialog.show2 becomes showInstance, which lines up with AccountAuthDialog.showInstance and H5PopDialog.showInstance. H5PopContract.showH5Pop2 becomes showH5Pop, and the getActivity2 calls move to getActivity. In InGameModulesTest, two call sites still use the old names. One is the Runnable array in screensOfALaterInitShowOnItsActivity, which builds RealNameRewardDialog with a single RealNameConfigBean. The other is the loop that calls presenter.showH5Pop2 for the image URLs. After the renames, both call sites would fail to compile, so the test has to follow.

This is purely a name change. The arguments and the expected answers stay as they are, so the assertion "[shown, failed, failed]" still pins down the behaviour. That means the first URL loads, and the two missing-image requests fail, including the repeated one. The later-init test should still show that each dialog opens on the activity that is current. I should also check for other tests that call the renamed LoginManager methods, such as verifyLogin and reLogin, or the renamed activity getter.